The clear-or-voice button always shows the stock mic icon, and it switches to a clear icon whenever there is text. Some hosts need their own mic artwork, such as an app-supplied icon. They also need the button to start voice search at all times, never acting as a clear button. These hosts also need to set the voice click handler from outside the button.

Right now ClearOrVoiceButton decides in setShowClear that it shows clear when asked to or when no mic is available. In the voice state it always loads R.drawable.ic_mic from resources. The voiceClickListener is package-private, so callers in other packages, like the overlay code, cannot set it. Nothing lets a host turn clearing off. So a host that wants a voice-only button with its own icon cannot get one.

I'll make voiceClickListener public and add a public voiceDrawable. setShowClear uses voiceDrawable when it is set and falls back to ic_mic otherwise. A clearEnabled flag, true by default, is combined into the showClear decision. When clearing is disabled, the button stays in voice mode even if there is text or no mic. This is stronger than the "without a microphone the button always clears" rule, and the new setClearEnabled comment says so. setClearEnabled(false) immediately switches a button that is currently showing clear back to voice. It does not redraw in other cases, so a caller that changes voiceDrawable later has to call setShowClear again. Probably the overlay that wires these up needs a look. Tests should check that the default behaviour is unchanged, that disabling clear keeps the mic icon and voice click routing even when showClear(true) is requested, and that a null voiceDrawable still shows ic_mic.